The announcement list subscribes to new announcements through an event class whose name, friendCallback, gives no hint of what it carries. The list should keep appending each incoming announcement and refreshing itself, but through a clearly named announcement event that the framework's event package publishes.

Right now AnnouncementListActivity's onEventMainThread takes a friendCallback event. It appends event.announcement to mAnnouncements and calls notifyDataSetChanged on the adapter. The handling itself is fine. The problem is the type: its name is unclear and does not match what it delivers. The framework event package is being tidied so that event types describe their payloads, and FloatService and UmeetingInProgress are moving to UserStatusEvent in the same sweep. Here I only switch the import and the handler's parameter to AnnouncementEvent and leave the body as it is.

The event bus probably dispatches by parameter type. So the handler signature has to match exactly what the publisher posts. Otherwise the list silently stops updating. I still need to check that the poster of announcements now sends AnnouncementEvent and that this type exposes an announcement field. A test should post one AnnouncementEvent and confirm that the list grows by one entry and the adapter refreshes.